Opening the HolyHelper menu has a side effect it shouldn't. To get the name for each "open" card, the menu builds the screen that card would open. Some arcade mode screens save progress as soon as they are built. So just opening the helper menu, without starting any game, can write arcade progress. The menu should list the arcade cards under their proper names and still open the right screen when a card is clicked. Arcade save data should only change when the player actually plays.

Today `open` gets a card's title by calling `factory.apply(this)` and reading the resulting screen's title. The click action calls the factory a second time to build the real screen. That is fine for screens whose constructors are plain, like `SubwaySurfScreen` or `MiniCraftScreen`. It is not fine for `ArcadeChallengeScreen` and `ExpansionArcadeScreen`, because some of their constructors save progress. Every time the menu is built, each listed arcade mode gets a throwaway screen instance, and some of those instances touch saved state.

Both arcade loops already have a `Mode` at hand, so the name can come from `mode.label()` without building anything. I'll add an overload of `open` that takes the name explicitly and builds the screen only inside the click action. The existing four-argument form stays for the other screens and delegates to the new one. Those screens still get built once for their title. I'll note in a comment that their constructors touch no saved state, but that claim still needs a look for each of them.

I considered making the arcade constructors lazy about saving instead. That would change their behaviour for every caller, while naming the cards from their modes only changes the menu.

I'll also drop the `cards.clear()` in `init`. As far as I can tell, the cards are registered once, and `card` drops a second card with the same id. Clearing them on every init, such as after a resize, probably empties the list, and nothing puts it back. I should check that `layout()` doesn't rely on that clear.

A test should open the helper menu and confirm that arcade saved progress is unchanged. It should also check that the arcade card names match the mode labels, and that clicking an arcade card still opens the matching mode screen.